When GPS is switched off, the driver app goes ahead with location-dependent order actions anyway. It tells the driver nothing and gets no usable fixes, so mileage and fares go wrong. Those actions should stop and clearly ask the driver to turn GPS on first.

Utils today has small helpers like canVoice that read app state. Nothing there tells a caller whether GPS is on, and nothing tells the driver when it is off. PhoneFunc.isGPSEnable already does the detection. The order screens are starting to depend on live fixes, because the order base activity now adds up mileage from location broadcasts while subStatus is 3 and recalculates the fare on every fix. So starting an order with GPS off would quietly produce bad distances and fares.

I'll add a static checkGps(Context) to Utils. It returns true when GPS is enabled. Otherwise it shows a toast with a new please_open_gps string resource and returns false. That means importing R and adding the string, probably in each locale file. I'm putting it in one helper rather than repeating the check and toast at every call site, so the prompt stays consistent. It still shows only a toast and doesn't open settings. A test should confirm it returns true with no toast when GPS is on, and returns false and shows the message when GPS is off. Call sites in the activities need a look so they actually use it.